Our database wrapper's equality filter is called `whereEqualTo`, but it takes the value first and the field name second. That is the reverse of the familiar Firestore method with the same name. Every call site in the helper and in the tests reads as if the user id were the field name, which invites swapped arguments.

We want the filter under a name that reads naturally in value-then-field order. Behaviour and argument order stay exactly as they are.

The helper filters collections in four places. `deleteChatHistory` and `deleteHistory` match the current user's uid against `user_cloud_id`. `fetchHistory` matches a passed uid against the same field. `fetchChatHistory` matches a session id against `session_id`. Each calls `db.collection(...).whereEqualTo(value, fieldName)`. Anyone who knows Firestore reads `whereEqualTo(uid, "user_cloud_id")` as "field named by uid equals the string user_cloud_id". The code is correct for our wrapper, but it looks wrong and is easy to "fix" into a real bug.

I could flip the argument order to match Firestore and keep the name. That would silently change the meaning of every existing call that compiles either way, since both arguments are often strings. Renaming the method to `withValueIn` and keeping the order is safer. The new name reads as "with this value in this field", so the order becomes self-explaining. Any call site that is missed fails to compile instead of querying the wrong field.

The rename probably starts in the query/collection wrapper class that `db` returns, and it has to reach every caller. In this helper that means the four queries. In the tests it means the count helper in SettingsFragmentTest, which switches between `uid` and `user_cloud_id`, and the await in HistoryFragmentTest. Other callers still need a search. The session-id query passes a `long`, so the wrapper's parameter type must still accept non-string values. The existing tests already check document counts per user after delete and sync. If they pass unchanged apart from the method name, the filtering semantics are unchanged.